When the desktop is running and profiler output is shown, the profiler does not appear, because the desktop's saved layouts contain no profiler client for its title. The first request to show profiler results should make the profiler appear in its own frame instead of failing silently.

In the desktop branch of the code that shows profiler HTML, the code gets the desktop from MLDesktop.getMLDesktop() and calls showClient(sTITLE, new InvokeContinued(htmlText)). Under the desktop, the content is loaded by that callback. The catch is that showClient assumes a client with title sTITLE is already registered. The desktop's layouts do not include a profiler client, so on first use there is nothing to show. The callback probably never runs, and the user sees nothing.

I will check getDTClient(sTITLE) first. If it returns null, I register the singleton with addClient(sProfiler, new DTDockPath(sProfiler.fFrame), sTITLE, false) before calling showClient. This puts the profiler in its own frame rather than docking it into an existing group. I could add the client at startup instead, but adding it lazily keeps the profiler out of the desktop until someone uses it. The null check keeps repeat calls from adding a second client. This relies on sProfiler and its fFrame already existing at this point, which I still need to confirm. A test should check that the first call registers exactly one client and shows the HTML, and that a second call reuses that client.